The form dialogs no longer compile against the current version of the input-field library. That library has renamed several methods. Bounds on numeric fields and columns have new setter names, and the input-value listener callback now has a different name. The velo-cost fields in this panel and its listener need to follow the library's names, so the panel builds again and keeps its 0–700 limit and capping behaviour.

Today MainPanelBA sets the bounds of veloMann and veloFrau with setMinimum(0.0) and setMaximum(700.0). It implements InputValueListener through onInputValueChanged. There the velo value is capped at 700 when BooleanUtil.toInt of the field value is above 700. The library now expects setMinValue/setMaxValue and a callback named inputValueChanged. So the old calls no longer resolve. More importantly, the old handler would no longer satisfy the interface, and the 700 cap would silently stop running if it still compiled.

I'm only renaming. I'm not adding adapters or wrapper methods, because other dialogs move to the library's names directly. Examples are PrivLiegErfassung, Vertreterin, Personalien, PauschKindTableRow and Waehrungsrechner. A compatibility shim here would be inconsistent and would hide future drift. The handler body stays as it is, including the condition that compares against 700 and the reset via setValue(new Integer(700)). Any remaining implementers or callers of the old names in other files probably still need a look. A test should pin down two things. First, the listener is actually invoked after a value change. Second, entering a value above 700 in veloMann is reset to 700, while 700 itself is kept.